The header-filter test builds its predicates from a class whose name says nothing about its purpose. Readers can't tell what is being tested. The filter class is getting a descriptive name, `HeaderFilterPredicate`, so the test needs to use that name, compile again and read clearly.

Today HeaderFiltersTest builds three predicates from a class with an unclear name. Tag 0 filters map entries, tag 1 filters keys, and tag 2 checks a string value. The test puts a null status-line key and a Content-Type header into a map. It then asserts that only the Content-Type entry and key survive filtering, and that the Content-Type value is accepted by the tag-2 predicate. The predicate class in androidx.media3.datasource is being renamed to HeaderFilterPredicate. It keeps the int-tag constructor and the apply method, so the test only needs its type name updated in the five places where it is declared or constructed.

I keep the assertions exactly as they are, so the test still pins the same behavior: the null key is dropped from both entries and keys, and the value check returns true. I don't add coverage for other tags. Any tag other than 0 or 1 falls to the same default branch as tag 2. Other callers of the old name probably need the same update, and I still need to check for them.